The login dialog's code is harder to read and maintain than it needs to be. Transparent backgrounds and list dividers are written as a bare `0` colour. Listener parameters have meaningless names like `a` and `b`. A local holding a removed account's name is called `pass`. The HTTP login callback goes through a set of public static forwarding helpers instead of using the fragment's own state. I want this cleaned up with no change in behaviour, so the next person can see at a glance what each value means, and the class stops exposing static helpers that serve no real purpose.

Right now `LoginFragment` sets its window background and the account list's divider with `new ColorDrawable(0)`. That is transparent, but only if you know the ARGB packing. The `ResultListener` overrides take `(int event, String a, String b)`, and one of them passes `a` and `b` on to `fillAccount`. The delete handler in the account list stores the result of `Dy.removeAccount(context, position)` in a variable called `pass`, then compares it with the username field. So the value is clearly a name, not a password, and the variable name invites a wrong reading. At the bottom of the class is a block of public static methods: `getAccountHistory`, `getContext`, `getLoginButton`, `forwardLoginResult`, `autoLogin` and others. Each just reads a field or calls an instance method on the fragment it is given.

Inside the class, the only users of those static helpers are in the `DysdkHttpCallbackListener` inside `doLogin`. It calls `getLoginButton(LoginFragment.this)`, `forwardLoginResult(LoginFragment.this, ...)` and `getContext(LoginFragment.this)`. An anonymous inner class can already reach the outer fields and methods directly, so this indirection adds noise and nothing else. `getContext(LoginFragment)` is also easy to confuse with the fragment's own context accessor. I'll have the callback use `loginButton`, `handleLoginResponse(...)` and `context` directly, then delete the whole static block. Before deleting it, I still need to search the project for outside callers of these public statics, such as `autoLogin` or `toggleDownListFromStatic`. If any exist, they should switch to the instance methods or the block has to stay. I also need to check that nothing inside `DysdkHttpCallbackListener` shadows `context` or `loginButton`, so the bare names still resolve to the fragment's fields.

For the colours, `Color.TRANSPARENT` is the obvious replacement. It means exactly the same value and says what it means. Defining a local constant would just be another name to learn. I need `android.graphics.Color` imported. The other dialogs have the same `ColorDrawable(0)` pattern: `BindPhoneDialog`, `AdDialogFragment`, `PayDialogFragment` and `PayPasswordDialog`. I'll fix them the same way so the codebase reads consistently. In the same spirit, I'll rename the `onKey` parameter in `PayDialogFragment` to `keyCode`. In `BrowserDownloadListener` I'll give `onDownloadStart` its real parameter names, use `Intent.ACTION_VIEW` in place of the literal string, and drop the pointless `return`s.

For the listener parameters I'll use `user` and `password`. That matches how `fillAccount` consumes them in the first listener. In the second listener the strings are ignored, as its comment says, so the names are only documentation there. I'll rename `pass` to `removedName`.

None of this should change behaviour. `Color.TRANSPARENT` equals `0`, and parameter and local renames are invisible at runtime. The inlined callback calls resolve to the same fields and the same method that the helpers forwarded to. The edge cases to keep in mind are the response paths. On a zero response code the button is re-enabled and `handleLoginResponse` receives the return data. On any other code the button is re-enabled and a toast shows `response.getMsg()`. Both paths should be identical to before.

To verify, the project has to compile once the static block is gone, which catches any remaining callers. A test of the login flow should pin down three things. The login button comes back enabled after both a successful and a failed HTTP response. A failed response shows the server message as a toast. A successful one reaches `handleLoginResponse` with the body. For the account list, deleting the entry whose name matches the current username field should clear both input fields.